Binding a store row fetches the nested product list's adapter twice: once inside a scoped block that resets its products, then again to set the click listener. This duplication is confusing to read. Fetch it once and keep the current behaviour.

In the bind method, a `run` block casts `holder.binding.listView.adapter` to `StoreListProductAdapter`. It assigns `store.skuResultDtos.orEmpty()` to its products and calls `notifyDataSetChanged()`. Right after that, a second `val adapter` performs the same cast so the item click listener can be replaced. The block exists only to keep the first `adapter` name from clashing with the second. Both names point to the same object, so the scoping adds nothing except the look of two different adapters.

I'll drop the block and reuse the one `adapter` value for the products reset, the notify and the listener. The order stays the same: products are set and the nested list is notified before the listener is replaced. The existing comments about recycled rows still fit. A store without products still clears the nested list through `orEmpty()`. Nothing outside this method needs to change. A test should bind a row with products and then rebind it with a store whose product list is null. The nested adapter should end up empty, and a click should report the current store and position.